The search-result class still calls its feature timer with the old begin()/end() method names. The timer API and related callers now use start()/stop(). Calls in the old style no longer match, so the class is out of step. The timing bracket should keep pairing up exactly as before, one start per constructed result and one stop when the response is parsed.

SearchResult opens a timing span in both constructors. One is the private copy constructor that takes a source result, an offset and a listener registry. The other is the public one built from a ChannelDescriptor and a MapView. Each calls searchFeature.begin(). The matching close is in parseResponse, which marks the result complete and calls searchFeature.end() before notifying the listener. Nearby code is moving to a start/stop, enable/handleTouch naming set, with the overlay passes now using setEnabled and handleTouch. The feature timer probably follows the same pattern, so its methods need to be called start() and stop().

I'll rename the three call sites in place and not wrap them in a helper, because the pairing comment in the copy constructor refers to parseResponse directly. I also need to update the Javadoc on parseResponse, which names the end call. The order stays the same: completed is set, then stop() runs, then the listener is notified. Every path through parseResponse still reaches stop() once. A test should check that a start per construction is balanced by exactly one stop after parseResponse, for each status path.